Text overlays come out wrong when the frame size changes. The cached overlay image for a given list of overlay texts keeps the dimensions of the first frame it was drawn for, so a later frame of a different size gets an overlay that is clipped or positioned for the old size. Overlays should always match the current frame's dimensions. Graphics contexts created while painting should also be released promptly rather than left for the garbage collector.

Right now FilterTextPainterAwt caches one BufferedImage per overlay list in textImageMap. getTextImage builds the image only when the map has no entry for the list, and it sizes that image from the mat it is given at that moment. From then on the same image is returned for every later call with an equal list, even if the incoming mat is a different width or height. The Javadoc even says the image keeps the size of the mat it was first drawn for. Text positions are worked out against the old size, so on a resized stream the overlay is wrong.

I want to look up the cached image, and then redraw it whenever it is missing or its width or height differs from mat.width() and mat.height(). The new image replaces the old one under the same key. I could key the map on list plus size instead, but that would keep stale images for every size ever seen. Replacing the entry keeps one image per list, at the cost of redrawing if two callers keep switching sizes with the same list. The method is already synchronized, so the check-then-put stays atomic. The Javadoc needs updating to describe the redraw.

Both createGraphics calls, the one in the paint path and the one inside getTextImage, never call dispose. I'll dispose each once drawing is finished: after drawImage in the paint path, and after the text loop before caching. A test should paint the same overlay list on two mats of different sizes and check that the second result has text placed for the second size and that the cached image matches it.